The result screens read their race and athlete extras on API 33 and above through a helper named `T.g_2`, which has single-letter methods `v`, `x` and `z`. From those names you cannot tell which extra each call reads. The helper should have a clear name, live with the result screens, and have methods named after what they return, so the screens are easy to follow and maintain.

In RaceCategoryActivity, when SDK_INT is 33 or higher, the "raceResult" extra comes from `g_2.z(getIntent())`. Below 33 it uses the untyped `getParcelableExtra` and checks the type by hand. RaceAthleteActivity uses `g_2.v` for "race" and `g_2.x` for "raceAthlete". The helper itself only wraps the typed `getParcelableExtra(key, Class)` call. The fault is the naming: the comment in each activity has to explain what `g_2` is for, and the call sites give no hint of which key they read. I plan to move the class into the result package as ResultScreenExtras, with methods getRace, getRaceAthlete and getRaceResult, each matching the key it reads. I will drop the `T.g_2` import and update the comments.

No behaviour changes. Each method keeps its key and class, and the pre-33 paths stay the same. Both activities use the helper, so both must be updated together. It is probably worth searching the project for any other caller of `g_2`. A test should confirm that each method returns the parcelable stored under its own key, and null when that key is missing.